Network access goes through a homegrown ServiceLocator wrapper, and each caller resolves its API with a different lookup call. Network services should be built straight from Retrofit, with Moshi doing the response conversion. That way every repository and the zip cache create their APIs the same, standard way.

Today NetworkModule.createRetrofit builds a ServiceLocator through its own Builder and hands back that locator, converting responses with ConverterFactories. Callers fetch their APIs in different ways. ZipFileCache.loadZipFile, TextRepositoryImpl and BrushLocalDataSource use get, CollageRepository uses displayConfig, and others may use still other names. Keeping the wrapper means keeping that uneven surface alive. Returning Retrofit itself and using create everywhere gives one clear contract. I'm swapping the converter for MoshiConverterFactory, which finds the app's generated JsonAdapter classes.

In ZipFileCache, only the parameter type and the lookup change. The withRetries(5) block, the hash check that throws IOException, and the early return for an existing file stay as they are. Every constructor and helper that takes the locator must now take Retrofit, including TextFileCache and the DI wiring, which I still need to check. A test should confirm that loadZipFile builds ResponseBodyApi from a Retrofit and still retries when the hash does not match.